Several fragments pass bare numeric literals to Android framework calls where a named constant exists: a literal 0 as the mode when opening the "user" preferences, and 0 as the colour for transparent dialog backgrounds and selectors. Readers have to know what 0 means in each call. We want those calls to state their intent by name so the code is easier to read and review, with no change in behaviour.

In this fragment, while it sets up the pull-to-refresh grid, it opens the "user" SharedPreferences with a mode of 0 and reads "rest_id" from it, falling back to null. The value 0 is what Context.MODE_PRIVATE equals, so the call already behaves as private. The problem is only readability: a reader has to know that 0 means private. Spelling it as Context.MODE_PRIVATE keeps the behaviour exactly the same and needs an import of android.content.Context. I call the constant through Context rather than through getActivity(), because an instance reference to a static field reads badly.

The same cleanup applies in the other fragments. The other fragments call new ColorDrawable(0) for dialog window backgrounds and a grid selector. There, Color.TRANSPARENT, which is also 0, is the named form. HallFragment needs an android.graphics.Color import for that. For OtherFragment and CompartmentFragment, I still need to check that Color is already imported. No test should see any difference. At most, I can check that the preferences are still read from the same private "user" file and that the dialogs still open with a transparent background.